The zAAP Capacity Estimator HTML report breaks when the study ID contains a dollar sign or backslash. The report either fails with an exception or shows a mangled ID in the header. The study ID is user-entered text, so the report should always show it exactly as typed, whatever characters it contains.

The header is built by calling String.replaceAll on entries of zaapEstimatorHeaderTags, swapping placeholders like %studyid for values from the ZAAPCapacityOutput. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A study ID such as "Test$1" therefore throws, or substitutes a group, instead of printing literally. The fix is to pass zo.getStudyID() through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I'm choosing this over switching to String.replace because it keeps the existing replaceAll pattern used on every header line.

The study ID is the free-text value most likely to hold such characters. The LSPR version, reference processor and workload strings probably come from controlled data, though they use the same pattern and could be checked later. A null study ID would still fail, as it did before. A test should build the header with a study ID containing "$" and "\" and assert that the resulting tag contains it verbatim.